Several local variables in the settings screen have misleading names. Each Intent that opens the tags, place or login screen is called "quiz", although none of them has anything to do with a quiz. The ContentValues written to the "preuser" table when the user picks offline mode is called "newFavorite", although it holds a user id and is not a favorite. These names make the code harder to read and review. They should describe what each variable holds, and the screen's behaviour should not change at all.

In SettingsActivity several click listeners each build an Intent named quiz and pass it straight to startActivity. This happens for TagsActivity, PlaceActivity and LoginActivity. In the offline branch, after db.delete on "preuser", a ContentValues named newFavorite gets "user_id" set to "-1". It is then inserted into "preuser" and cleared. The names look like leftovers from copied code, and they suggest a quiz screen or a favorites table that this screen never uses. The fix is to rename quiz to intent and newFavorite to cv, matching what each variable holds. Because each variable is local to its own anonymous listener, the new names cannot clash with anything else.

I'm keeping this a pure rename. I could fold the Intent into a single startActivity call, or pull the open-close-write-close database sequence into a helper. Both would change structure in a pass that should be easy to review as behaviour-neutral, so I'm leaving them alone. The things that must stay exactly as they are: the order of the delete and insert, the reopening of the DatabaseHelper, the "user_id" value of "-1", the Toasty message, and the setResult(RESULT_OK) plus finish() on the login path.

Other files have the same kind of naming noise. The adapter dataChanged parameters, the CreateNewUser local in RegistryActivity, and the StatisticActivity and CalendarActivity names get the same treatment. Any renamed method or field needs all its references updated so the build still compiles. No test should need new assertions. Existing navigation and offline-mode behaviour, such as "preuser" ending up with a single "-1" row, should pass unchanged.